When a partner-preference error arrives after the screen has been closed, the app crashes, because it tries to show an error message through an activity that no longer exists. Errors arriving after the fragment detaches should simply show nothing instead of crashing.

Two paths in PartnerPrefFragment hand a runnable to getActivity().runOnUiThread. One is the error-code mapping that shows ShowMfpErrorRunnable with a messageId; the other is showErrorDialog, which shows ShowMessageRunnable with a title and message. Neither path checks getActivity() for null. Once the fragment detaches, getActivity() returns null, so a late error callback throws a NullPointerException. The existing comment already notes this. The fix is to read getActivity() once into a local, and in each path post the runnable only if that local is non-null. A detached fragment then shows nothing. I keep the MIN_VALUE sentinel check. No branch leaves messageId at MIN_VALUE, so the check always passes here; MIN_VALUE is only a sentinel that callers pass in as errorCode. I also update the comment to describe the new behaviour.

Reading the activity into a local, rather than calling getActivity() twice, avoids a race where the activity goes null between the check and the use. The runnables themselves probably still touch the fragment when they run. The fragment could detach after posting but before running, so those runnables need a look too. Tests should check that both methods are no-ops with a null activity and still post when attached.